The heart-monitor screen sets its "connected" and "disconnected" status text using raw numeric resource IDs. Those numbers are assigned at build time and can change whenever resources are regenerated, which would show the wrong text or crash. The label should refer to its strings by name.

Today, when the device row is shown, `SimpleHeartMonitorActivity` asks `BleManager` whether `connectedDevice` is connected. It then passes one of two integer literals, 2131886335 or 2131886349, to `statusText.setText`. The same check picks the text colour, #0FAB5B or #77838F. The literals only work while the generated resource table keeps those exact values. Any added or removed string can shift them silently. Nobody reading the code can tell which text each one means. The same kind of literal is being replaced across the scan activity, `BluetoothService`, and the live and photo screens, so this file should follow the same pattern.

I will use the symbolic `R.string` entries for the connected and disconnected labels. Looking names up at runtime with `getIdentifier` would be slower and still not checked at compile time. This file does not import the app's `R` class yet, so I need to add `com.weldezo.anchor.R`. I still need to confirm that the chosen string names exist and match the text the old numbers pointed to. A test should pin down both states: a connected device shows the connected label in green, and a disconnected device shows the disconnected label in grey.